The date utilities no longer match the code around them. The two date-picker validators they use, one for "today" bounds and one for an overridden range, have been merged into a single range validator in the date-picker package. The preference helper's read accessor has a new name, and the metric-system loader is now reached through its singleton instance. The date pickers, the app locale lookup and the metric settings load should behave exactly as before against these current APIs. This includes opening on the later bound of an overridden range.

Today DateUtils imports two validators, app.attachment.DateRangeValidator and app.validator.DateBoundsValidator. When no override is passed, it builds the default validator from todayInUtc and todayInUtc2 as a DateBoundsValidator. When an override is a DateRangeValidator, it reads endMillis and startMillis and opens the picker on whichever is later. getAppLocale reads the language code through PreferenceHelper.getValue and lowercases it. The metric settings load submits MetricSystemLoader itself to a single-thread executor and waits on the future.

The other code has moved on. The range validator now lives in app.datepicker as RangeDateValidator, and its bounds are exposed as start and end. PreferenceHelper's accessor is now getPreference; other callers already use it with the same key, "com.pelnelio.scm.language_code", and the "EN" default. MetricSystemLoader is now reached through its INSTANCE field, probably because it is a plain class with a static singleton rather than a Kotlin object. I will move every use to these names and not keep adapters for the old classes. A single validator type means the `is` check and the default path agree, and that is the point of the merge.

The behaviour has to stay the same. The open-at choice still compares end against start and picks the larger. The default validator still gets the same two today values. The 0L "absent bound" branch keeps its current meaning. The locale switch keeps the same lowercasing and language cases. I also want a small private String?.hasValue() helper for presence checks. Its doc says it rejects null, the literal "null" and blank text, and it delegates to the isNotBlank from UiUtils. I still need to confirm that this isNotBlank really treats "null" as empty before I rely on that wording. I also need to check that RangeDateValidator's constructor takes the bounds in the same order as DateBoundsValidator did.

A test should check a few things. With no override, the picker constraints use a RangeDateValidator built from today's bounds. With an override range, the picker opens on the later of start and end, including when start is after end. getAppLocale maps a stored "FR" to a French locale. The metric load still blocks until MetricSystemLoader.INSTANCE finishes. A failed load should only be logged.